The supplier-filter test for tnd_question asserts on the exact toString of the returned QFilter, "project in [id]". That pins the filter's printed form rather than its meaning, so any harmless rewrite of how the condition is built breaks the test even when the same questions still match. The test should instead check which questions the filter accepts and which it rejects. The class comment should also say which tests cover the filters' start through ExtFilterUtils.

Today the tnd_question case compares filter(new TndProjectSupplierFilter(), "tnd_question").toString() to a hand-built string. That ties the assertion to how the QFilter prints: the operator spelling, the brackets, the order of ids. A rewrite of the filter that narrows to the same projects, such as another operator, a different id collection or a nested condition, would fail it. What matters is that only questions whose project is the qualifying one pass. With the seed in this test (ZB-4 accepted, ZB-5 excluded because it is not invited), tnd_project already narrows to ZB-4. So I test behaviour. I keep the QFilter, add a tnd_question row pointing at the ZB-4 apply row and assert that test() accepts it. Then I add one pointing at ZB-5 and assert that test() rejects it. That needs assertFalse imported. It relies on QFilter.test resolving "project" against the row's project reference, which the tnd_project assertion probably already depends on. I should confirm that once.

The empty-context case, where getQFilter returns an empty list, stays as it is. Whether the startup path through ExtFilterUtils is covered is a separate question. Other list tests take that part, so I reword the class Javadoc to name TndApplyQueryListPluginTest, TndApplyListTest, TndProjectListTest and TndQuestionListTest. That makes clear this class is about each filter's rules only.